Several web-view screens in the shop pages can crash or fail to show their "您还没有登录,是否登录" prompt. This happens when the embedded page asks the app to log in, or asks for a login-gated action such as buying now or opening registration, while the user is logged out. The prompt is built and shown straight from the callback that handles the page's message. That callback probably does not run on the main thread. The login prompt should appear reliably, with the same title, text, buttons and button behaviour as today. It must not throw or be dropped, because this dialog is how logged-out users get into the login flow.

In this handler, the message codes are switched on. Case 1004 builds a `MessageDialog` into the `loginDialog` field and shows it at once. Its positive button is wired to a `LoginAndBackClickListener` and its negative button to an `ActivityDismissClickListener3`, and the dialog is made non-cancelable. Cases 1005 and 1006 do the same in their logged-out branches, using the `dialog` field. Case 1005 pairs `LoginClickListener` with `ActivityDismissClickListener`. Case 1006 pairs `RegisterClickListener` with `ActivityDismissClickListener2`. All of this runs on whatever thread delivers the message.

The switch sits in a callback fed by the web page, probably a JavaScript bridge. Android calls such bridges on a background thread, not the main looper. Creating a dialog and calling `show()` there touches the window manager and views off the UI thread. That can throw, or the dialog can silently fail to attach. The cause is the thread, not the dialog setup, so I want to keep the construction code exactly as it is and only move where it runs.

I'll wrap each dialog block in `runOnUiThread` with a lambda. I choose a lambda over an anonymous `Runnable` for a concrete reason: the listeners are built with `this`, and inside an anonymous class `this` would become the Runnable. That would quietly hand the wrong object to `LoginAndBackClickListener`, `RegisterClickListener` and the others. A lambda keeps `this` bound to the same enclosing object the current code passes. I also considered posting through a `Handler` on the main looper. However, `runOnUiThread` already runs inline when the caller is on the UI thread, so any path that reaches this code from the main thread behaves as before, apart from the extra indirection.

A few edge cases need care. The lambda assigns the `loginDialog` and `dialog` fields; that is fine for fields, but it would not compile for locals. The listener variables declared inside each lambda, such as `listener`, `cancelListener`, `registerClickListener` and `cancelListener2`, become scoped to their lambdas. That removes any chance of clashing across cases, but I still need to check that they don't shadow locals in the enclosing method, since a lambda may not redeclare an enclosing local. Because the work is now posted, the `break` runs before the dialog exists. Nothing after the switch should depend on the field already being set; that still needs a look. If the activity finishes before a posted runnable runs, `show()` could still fail. That concern is unchanged by this move and worth checking separately. Case 1005's logged-in path, the `PreferenceHelper` put plus `openActivity`, and the `ShopViewHelper` posts in the other cases stay as they are.

The same pattern exists in the sibling web-view activities, so they should get the same treatment for consistency. The e-store goods detail screen handles 1011 and the "前去购物" prompt. The quick web view handles case 1004. The red-pocket screen needs both its `checkLogin()` call and its case 6 confirm dialog moved onto the UI thread. Other screens with the same bridge-driven dialogs are probably affected too and should be searched for.

A test should dispatch codes 1004, 1005 (logged out) and 1006 (logged out) from a non-main thread. It should assert that no exception is thrown and that a showing dialog appears after the main looper idles. The test should check that the dialog has the expected title, message and button texts, and that it is non-cancelable. It should also check that the positive and negative actions still trigger the same login, register or dismiss behaviour. A separate case should confirm that 1005 with a logged-in user still opens the order confirmation screen without any dialog.